Setting a family tag background in `FamilyTagItemView` works only because the image-load callback receives an untyped resource and casts it to `File` by hand. If the loader ever delivers something else, the view crashes with a ClassCastException. The callback should receive a `File` directly, so the compiler checks the type instead of a runtime cast.

Today `setFamilyTagBg` passes `ImageLoader.loadUrl` an anonymous `ResourceCallback` whose `onResourceReady` takes `resource: Any` and an `ImageTransition<in Any>?`. It then does `resource as File`, and a comment warns that any other type throws. The rest of the method depends on that cast: it opens a `FileInputStream` inside `Observable.defer`, decodes off the main thread, and applies the result as the background. I want to subclass `ResourceCallback<File>()` and override `onResourceReady(resource: File, transition: ImageTransition<in File>?)`, so the cast goes away and the local `file` is simply the resource.

This depends on `ResourceCallback` being a generic class with a constructor. I still need to check that, and that `loadUrl` accepts it and really delivers a File. If it does not, the mismatch should show up at compile time rather than at runtime. The decoding path stays the same. A test should confirm that a downloaded file still sets the tag background.